The code that restores the default debrid stream name and description templates still passes the old template field type to the template sanitizer. That type is being retired in favour of one shared enum. The reset must keep working and behave exactly as before.

When the reset runs, this handler calls DebridPrefs.ensureInitialized. It then rebuilds nameTemplate from the built-in resolution and service short-name template and sets descriptionTemplate to an empty string. Both values go through DebridPrefs.sanitizeTemplate with TemplateField.NAME or TemplateField.DESCRIPTION. The handler then calls publishState and writes both values to their preference keys. The setter paths in FunctionReferenceAdapter are moving to AnnouncementType.NAME and AnnouncementType.DESCRIPTION in the same calls. So sanitizeTemplate probably takes the AnnouncementType enum now, and this call site is one that still uses the retired type.

The fix is to swap only the enum constants here and keep their meaning: NAME for the name template, DESCRIPTION for the description. The default template string, the publish order and the preference keys stay as they are. I could bridge the two types with a conversion instead. That would leave two enums for one concept, so I'd rather move every caller over. I still need to search for any other TemplateField users before I drop it. A test should reset the templates and check two things: the stored name equals the sanitized default, and the description is empty, both in memory and in the preferences.